When the PDA RFID inventory screen is closed, the screen keeps holding onto the Flutter engine it created for the reader. The RFID reader may also keep scanning in the background. Leaving the screen should stop any scan in progress and release the engine. That keeps the reader free for later use and stops resources from leaking every time the screen is opened.

Right now `InventoryPdaRfidActivity` creates a `FlutterEngine(this)` inline and passes it straight into `reader.init` along with `RFIDWithUHFUART.getInstance()`. Nothing keeps a reference to that engine, so nothing can ever call `destroy()` on it. The activity also has no `onDestroy` override, so closing the screen neither stops the reader nor tears down the engine. Each visit probably leaves an engine alive, and the UHF reader may keep streaming into `dataSink` after the activity has gone.

I'll hold the engine in a nullable field and fill it at creation. Then I'll override `onDestroy` to call the existing `stopScanning(this)`, destroy the engine, null out the field, and call `super.onDestroy()` last. The reader should stop before its engine is torn down. Nulling the field keeps a second teardown harmless. I still need to check that `stopScanning` behaves when no scan is running and when init never reached the engine. It is worth a test that opening and closing the screen repeatedly leaves no scanning active and no engine alive.